Screens that react to the left soft key, such as learning or upgrading a skill and confirming dialog 19, check the key code against a Window accessor named as if it returned a minimum height. The name hides what the value is, which makes the key handling confusing to read and maintain. Every caller should clearly compare against the left soft key.

In SkillScreen, handlePointer compares the incoming key with Window.getMinHeight() before reading the selected ItemData and its CharacterRole payload. onDialogResult does the same with the result of dialog 19 before showing the "submitting upgrade request" dialog. Many other screens do the same: StorageScreen, ChatScreen, BankScreen, ListPopup, MainMenuScreen and more. Some compare the value to the key code, some to a dialog result, and MainMenuScreen uses an inequality. In every case the value plainly acts as the left soft key code, not a height. I want the name to say that. I am using getSoftKeyLeft rather than inventing a local constant, because a local constant would duplicate the value that Window owns.

This has to happen across the whole project at once, so Window needs the new accessor. I still need to check for any getMinHeight caller that really wants a height before I remove or keep the old name. The behavior should not change. A test should check that a left soft key press in SkillScreen still reaches the learn/upgrade path. It should also check that confirming dialog 19 still sends the upgrade request.